The mod's item classes keep their public static Item instance in a field called `block`, even though every one of them holds an Item and not a block. This misleads anyone reading or extending the code, especially in recipes that mix several mod items. The field should carry a name that says it is an item, used the same way in every class. Item ids, registry names and recipes must stay exactly as they are.

In mcreator_defence1 the static field `block` holds `new Itemdefence1(464)`. The recipe's output stack is built from it, and the registry call registers it under id 464 as "Defence1". The name implies a Block, but the type is Item. Other classes read this field directly: mcreator_d1item1 and mcreator_d2item1 both use `mcreator_defence1.block` as the centre ingredient of their recipes. Sibling classes such as mcreator_attack1, mcreator_launcher and mcreator_a2item1 follow the same pattern. So the rename has to land everywhere at once, or compilation breaks. The remaining item classes that are not in view, such as faceboltP and faceboltM, probably need the same treatment, and I still need to search for any other cross-class reference.

I'm renaming the field to `item` across all of them. I'm not adding a second alias field, because keeping two names for one object would keep the confusion alive. Only the identifier changes. The id 464, the "Defence1" registry name, the four edge-cell pattern and the ingredients all stay the same. A useful check is that the project compiles with no remaining `.block` reference to these item holders, and that crafting still yields the same registered item under id 464.